The lock screen's sound, rotation and airplane tiles show the device's real state when the screen opens, but the first tap on each can do the wrong thing. For example, with the phone silent, tapping sound should restore normal ringing. Each tile's first tap should flip the actual current setting.

Today getSoundStatus, getAutoRotateStatus and getAirplaneModeStatus read the device state (the ringer mode, ACCELEROMETER_ROTATION, isAirplaneModeOn). They only pick the icon. The tile click handlers probably decide what to do from the sound_check, rotate_check and airplan_check fields, and nothing syncs those fields with the device when the screen starts. So the icon and the field can disagree, and the first tap can repeat the current state instead of toggling it. The simplest fix is to set each field in the same place the icon is chosen, from the same reading. Then icon and flag cannot drift apart, and I avoid reading the device again inside each click handler.

The meanings need care. sound_check is true when the ringer is silent, rotate_check is true when rotation is on, and airplan_check mirrors isEnabled. I still need to check that the click handlers read them that way. A test should start with the phone silent, rotation on and airplane mode on. It should check the starting icons, tap each tile once, and assert the ringer is normal, rotation is 0, and the icons have flipped.